IpInfoManager should keep working as the KwaiLink service code is reorganised. Today its default server info starts out null until something sets it, so early readers can get nothing back. Its server-list comparison also calls a ServerProfile-specific method rather than plain equality. The manager should always hold usable default info and compare lists by ordinary equality.

Right now `defaultServerInfo` starts as null. Any code path that reads it before a setter runs gets null and has to guard against that, or it crashes. I want the field to start as a fresh `KwaiLinkDefaultServerInfo`, so callers always get an object. I still need to check that its no-arg constructor exists and yields sensible empty defaults. The list comparison walks both lists index by index and returns false when two non-null entries differ. It currently decides this with `isSameServer`.

The surrounding service code is being renamed and moved (the binder now extends `IService.Stub`, and `ServerListManager` replaces the config manager import). So I'm switching the comparison to `equals` rather than keeping a ServerProfile-specific helper. The risk is that if `ServerProfile` doesn't override `equals` to compare its address fields, this silently becomes an identity check, and equal lists built separately would compare as different. I'll confirm that override exists.

A test should check two cases. First, two separately built lists with matching profiles compare equal, and lists with a differing profile do not. Second, the default info getter is non-null on a freshly created instance.